A list row's content can currently be wrapped as a composable lambda only in its restart form, which recomposes the row body with the recorded change flags plus the force bit. CommonUtils.listRow also needs to hand the row's content to its layout as an ordinary composable lambda: the same row body with the same fourteen arguments, composed afresh with no recorded change information. Without that, listRow either has no content lambda to pass or must borrow restart semantics that do not fit.

Today ListRowContent has one public constructor. It takes the fourteen listRowContent arguments plus an Int of change flags, and records them under site 0. Its invoke calls CommonUtils.listRowContent with those arguments, the composer, and ChangedFlags.updateChangedFlags of the stored flags or'd with 1. That is the recompose-scope restart path: it replays the earlier call and forces the body to run again. listRow's content lambda is a different situation. It is a first composition from the caller's side with no prior flags, so the changed parameter should be 0 and the body should do its own comparisons.

I add a second constructor that takes the same fourteen arguments without flags, stores them under site 1, and pads the array with 0 so the slot layout matches. In invoke, sites 0 and 1 share one call. The only difference is the final argument: the updated flags for site 0 and a plain 0 for site 1. A separate class would duplicate the long cast list. Reusing the site-0 constructor with flags 0 would still set the force bit through the `or 1`, so that does not work either. Keeping the site switch matches how this class already dispatches, and site 0 behaves exactly as before.

CommonUtils.listRow probably needs to construct ListRowContent through the new constructor wherever it passes row content, and its call sites still need a look. A test should check two things. A site-1 instance composes listRowContent with changed equal to 0. A site-0 instance still passes updateChangedFlags(flags or 1). Both should forward every argument unchanged, including the nullable lambdas and the Modifier.